The notification settings fragments call the shared Compose components (DescriptionText, RenderOptions, ComposeButton) with argument names that differ from screen to screen. The ride intent updates screen should call them with the same parameter names the other settings screens now use, so it keeps compiling and reads the same way.

Right now the ride intent updates screen passes `descr` to DescriptionText, `subscriber` and `checker` to RenderOptions, and `enabled` and `txt` to ComposeButton. The sibling fragments (RideUpdates, RideSuggestions, Community, PassengerSettings) move to one naming scheme: `text` for the description resource, `availableOptions` and `onCheckedChange` for the options list, and `isEnabled` and `buttonText` for the button. Since the shared components are probably being brought to that single signature, named arguments here will stop resolving unless I rename them too.

I'm only renaming the named arguments. The values passed stay the same: `data.notification`, the lambda that forwards to `viewModel.onCheckedChange`, `data.submitBtnEnabled`, and the submit string. `ComposeButton` already uses `onClick` here, so it needs no change. Behaviour shouldn't move at all. Submit should still be disabled when no option is checked, and toggling an option should still reach the view model. A quick UI check of those two things is enough, and the main proof is that the module compiles against the updated components.